When an ApcSNMPData group is unregistered from an agent's MOServer for a context, only its scalars are removed. The tables it registered for that context stay on the server. Unregistering and then re-registering the same group in that context therefore leaves stale tables behind and can collide with the fresh ones. Unregistering should remove everything the group registered for that context.

Right now registerMOs registers every scalar in moMap, then loops over tables and calls build() on each ApcTable. It registers the result and logs a DuplicateRegistrationException if one occurs. unregisterMOs only walks moMap, and its comment says so outright. Since build() runs again on every registration, the group never keeps a reference to the object that actually went onto the server. That is why unregistering the tables can't be done today: there is nothing to pass to server.unregister. Calling build() again in unregisterMOs won't work either, because it would give a new object and not the one that was registered.

So I'll keep the built objects in a map keyed by context, adding each one only after server.register succeeds. In unregisterMOs I'll remove that context's entry and unregister each object in it, and skip the step if the entry is null. Using remove means a second unregister does not unregister the tables again. Keying by context keeps each context independent. The same abstract class is repeated in other places, so each copy needs the same change. A test should check that register, unregister and register again for one context leaves exactly one table with no duplicate error, and that unregistering one context leaves another context's tables in place.